The Cook It item mapper in the legacy subscription overview menu no longer compiles against the current menu and recipe-card APIs. It still uses old names. The Cook It UI model's fields were renamed, recipe items now expose in-the-box and sold-out state as properties, and the pairing nudge mapper is now typed by the pairing data it takes. The class is also internal, so code outside its module probably can't construct or inject it. I want it to build again, be usable across modules, and map Cook It items exactly as it does today.

Right now `CookItItemMapper` takes a `CookItItem` with its position and info position and builds a `CookItRecipeUiModel`. It keeps the recipe id and position, maps the recipe card and info tags, and sets the Cook It/nutrition footer from `showCookIt` and `showNutrition`. It flags add-ons and then picks the customization and pairing nudges. Add-ons get `CustomizationNudgeUiModel.EMPTY` and `RecipePairingNudgeUiModel.Hide`. Courses go through the non-editable customization mapper and the past-week pairing mapper. None of that behaviour needs to change. The problem is that the names it uses are out of date.

The model constructor now takes `recipePosition`, `recipeCardUiModel`, `recipeInfoTagsUiModel`, `cookItViewUiModel`, `isSelected`, `customizationNudgeUiModel` and `recipePairingNudgeUiModel`. The sibling `CookItRecipeUiModelMapper` already has to move to these names. On the domain side, `isInTheBox` and `isSoldOut` are properties now, so the `isInTheBox()` and `isSoldOut()` calls must go. The pairing nudge mapper is now declared as `RecipePairingNudgeUiModelMapper<AddonsPairing>`. The constructor parameter needs that type argument, which also means importing `AddonsPairing`, the same way the PCBD mapper does. I'm also dropping `internal`, because this mapper probably gets wired from another module.

For the customization nudge and the Cook It/nutrition mapper, I'm passing arguments by position instead of by name. The parameter names on those `apply` functions have clearly changed; the PCBD and Cook It recipe mappers already moved to positional calls. Going positional keeps this file from breaking on the next rename. The cost is that order now matters. `isInTheBox` and `isSoldOut` are neighbouring booleans, and so are `showCookIt` and `showNutrition`, so a swap would compile silently. I still need to check the declared order of `CustomizationNudgeUiModelMapper.apply` and `CookItNutritionUiModelMapper.apply` against what I pass.

The info-tags mapper still takes named arguments, because they match its current signature. Its last parameter is now `numberOfServings`, and I'm passing `infoPosition` into it. The class comment says `infoPosition` goes only to the info-tags mapper, and that still holds. What the value actually means is unclear from the names, so I'm leaving it as it is rather than guessing. Likewise, `isSelected` on the UI model comes straight from `recipeItem.isInTheBox`, which matches the sibling mapper.

I'm keeping the explicit `(recipeItem as RecipeItem.Course)` casts inside the `when` branches. `recipeItem` is reached through `with(item)`, so smart casting may not apply, and removing the casts is not part of making this build. The `when` over `Addon` and `Course` stays exhaustive. If a new subtype is added to `RecipeItem`, both nudge branches will have to be updated. Callers and the dependency wiring that build this mapper will probably need updating for the generic pairing mapper type, and that still needs a look.

A test should pin down the mapping for both item kinds. For an add-on, it should check `isAddon` is true with the EMPTY customization nudge and the Hide pairing nudge. For a course, it should check that the course's modularity, index, in-the-box and sold-out values reach the customization mapper in the right order, and that its `addonsPairing` reaches the pairing mapper. It should also check that `position` ends up in `recipePosition` while `infoPosition` goes only to the tags mapper. Finally, it should check that `showCookIt` and `showNutrition` reach the nutrition mapper without being swapped, and that `isSelected` matches `isInTheBox`.